The home guide screen's callbacks and recomposition restarts are wired to classes that have nothing to do with the guide. When HomeGuide2 recomposes, its restart objects and remembered handlers are built from frame and protocol types such as AckFrame, InFlightFrame, FrameKey, EvGateStatus and SystemTimeSource, plus a few opaque helpers. Tapping previous or next, selecting a tab, scrolling, or simply recomposing therefore runs unrelated code instead of the guide's own. Every remembered callback and restart group in HomeGuide2 should call back into the guide: showGuide, the navigation bar and the overlay content. Page selection and paging should then work again, and recomposition should redraw the same screen.

HomeGuide2 follows the usual composer pattern. Each composable reads composer.g(), builds an object when it sees the empty sentinel, stores it with composer.C, then casts it to the callback type it needs. At the end it asks composer.throws_() for a restart scope and assigns case_. The objects built today don't match what the casts and call sites expect. The navigation bar's restart holds an AckFrame. The selection updater is an InFlightFrame. The prev/next handlers are FrameKey instances with a trailing 0 or 1. The showGuide restart is an EvGateStatus. The button's restart is a SystemTimeSource. The overlay function uses l2, e8.h_2, s8.d_2 and s8.j_2, whose roles are unclear from their names.

The cause is simply that each construction site names the wrong class. The constructor arguments are already right: position, total, onPrev, onNext and i for the bar; parts, the selected-index state and a direction flag for paging; mode, modifier and i for the guide restart. So I only need to point each site at the class that does the matching job. That means DiagnosticAction for the bar restart and IntSettingConsumer for onSelect. CyclePageAction takes 0 for previous and 1 for next, which keeps the existing comment accurate. ActionRunner with mode 1 serves as the guide restart, and its doc and default branch now re-invoke HomeGuide2.showGuide. ComposerCallbackInvoker is the button restart. In the overlay, PointerInputLambda, ScrollbarUpdater, ContentLambda and MonitorScreenContent take over. The mutable index starts as app.compose2.d1_2(0) instead of w0.d1_2. The consumers take app.compose2.ActionState, so selectedIndex, which is typed w0.t0_2, is cast at those calls. That cast only holds if app.compose2.d1_2 implements both types, and I need to confirm that.

I am deliberately keeping every remembered read in the same position and count. The ArmingGuideContent comment warns that keyless rememberedValue reads are matched by order. Adding or reordering a read would hand stale objects to later reads. Keeping the class swaps one-for-one avoids that, so the composer.class_ guards on guidePartsForGuide, parts and pointerModifier stay as they are.

Other code has to move with this. ActionRunner's mode 0 now calls ArmingGuideContent.guideContent, so guideContent must take Button2 instead of VehicleType and compare against Button2.NEXA1, the same way showGuide computes nexa. The l2 import in HomeGuide2 becomes app.ui.PointerInputLambda. Any other callers of guideContent still passing VehicleType need a look.

One edge case needs attention. ActionRunner derives its changed flags from the constant 49 via updateChangedFlags rather than from the i it is built with. I want to check that this matches the dirty-bit handling in showGuide and guideContent before relying on it. The same applies to the 25014 flag passed to placeOverlay, which I leave untouched.

Tests should pin down the following. After a forced recomposition, showGuide is re-entered with the same mode and modifier. The navigation bar restarts with the same position, total and callbacks. The previous callback moves the selected index one way and the next callback the other, probably wrapping at the ends given the "cycle" naming. Selecting a tab through onSelect updates the shared index state. The overlay's pointer handler is rebuilt when parts or pointerModifier change and reused when neither does.